When the last item in a swipe-to-dismiss list is swiped away, the list does not show its empty panel in that row. The adapter's item count and the changes it reports to the RecyclerView no longer match. The adapter should report every row that takes the removed row's place, so the empty state appears and the RecyclerView stays consistent. This applies with and without the Admob wrapper.

Today onItemDismiss removes the data at the mapped index and then reports exactly one removed row, either on the Admob wrapper or on this adapter. That is wrong whenever the item count drops by less than one. Removing the last item makes the empty panel and the empty ad appear after the remaining rows. A fragment whose removeData keeps its data leaves the count unchanged. In both cases the observers think there are fewer rows than getItemCount reports, and the empty row never gets bound.

My fix is to take the count before removeData, announce the removal, and then announce as inserted at the same position the count after removal minus the count before, plus one. When exactly one row goes away that insert covers zero rows. I avoid notifyDataSetChanged because it would lose the swipe animation. Both branches need this, and for the wrapper the count must come from the wrapper. The test should swipe away a script list's only item. It should then assert that the count and the tally of announced changes both equal 4, and that position 2 binds an EmptyViewHolder.